The beauty settings panel no longer matches the beauty config notifier or the app's resource package. It still calls the notifier's old touch, filter and reset calls and imports the R class from the wrong package. It needs to build against the current notifier and resources, with the same behaviour as before. Screens that host the panel also need a simple way to switch the beauty effect off and back on through the panel. Today they must reach past it to the notifier.

Today the panel calls BeautyConfigObserver.NOTIFIER.beginTouch on touch down and endTouch on touch up. It calls applyFilter when a name is submitted, and again from selectCustomStyle with "自定义". It calls reset from the reset button. Those calls probably no longer match the notifier, whose calls are now notifyDisable, notifyEnable, notifySave and notifyReset. The R import points at core.R. The new Robolectric test looks views up through com.midebex.pretty.R (tabContainer, rvBeauty), so the import has to move there. The sibling BeautyConfigAdapter is switching from app.core.ResIds to the same com.midebex.pretty.R.

I'm mapping each old call onto its counterpart. A press disables the effect and a release enables it again, which keeps the hold-to-compare behaviour. A submitted name or the custom style is saved, and reset becomes notifyReset. After notifyReset, onResetClick still restores the stored defaults and rebuilds the current tab. For hosts I'm adding two public methods, enableBeauty and disableBeauty, on the panel itself. Hosts could call the notifier directly, but the panel already holds the right Context, and keeping every notifier call in one class makes the next rename a one-file edit. Both methods take a View so their shape matches the existing listener callbacks. Touch-down and disableBeauty send the same call, so whether a later touch-up should turn the effect back on after a host has disabled it still needs a look.

The test should register the observer the way a rendering screen does and drive the panel. Pressing and releasing should turn the effect off and then on. Submitting a name, or choosing a custom value, should save under that name. Reset should return the items and slider to their defaults. The two new public methods should toggle the effect on their own.